The "my" list screens (watchlist, fans, messages, topics) each hard-code the page size "20" as a string literal at every list request. That happens on resume, on pull-to-refresh and on load-more. Because the same number is scattered across many call sites, changing how many rows a page holds means hunting down every copy. Missing one would let screens disagree with each other, or let one screen's refresh and load-more disagree. The wanted outcome is one shared page-size value that every list screen uses. The onCreate methods also hold an unused local cast of the Application object, which should go.

In MyWatchlistActivity, XCAPI.attentionlist is called in three places: the resume reset, onRefresh and onLoadMore. Each call passes String.valueOf(nextstart) and the literal "20". Load-more only requests another page while list.size() < totalrow, so the page size feeds directly into how many requests it takes to reach totalrow. The same literal shows up in MyFansActivity, MyMessageActivity and all three branches of MyTopicActivity. That is duplication with no single owner.

I'll put one constant on XCUserCenter, called PAGE_SIZE, and pass it at each call site. XCUserCenter is already imported in MyTopicActivity for getUserId, so it is a natural shared home. The XCAPI methods take the size as a String, so the constant should be the String "20", and the call signatures stay untouched. I considered a per-activity constant, but it would just move the duplication around. Changing XCAPI to take an int would touch every API method for no gain. The value itself stays "20", so paging behaviour, the nextstart handling and the totalrow check do not change.

In the watchlist, fans and message activities I need to add the XCUserCenter import. While I'm in onCreate there, I'll drop the unused XCApplication local; XCApplication.add(this) is static and stays. The same local is unused in CountBirthActivity too. Comments that mention "pages of 20" remain accurate as long as the value stays 20. A test should check that each list request sends "20" as the size, both on refresh and on load-more.